Withdrawal requests that go through the important-login step send the wrong data. The amount, destination address and asset fields all contain the section name instead of the real withdrawal details. The request body should carry the actual values the user entered, so the backend can verify the withdrawal correctly.

Right now `importantLogin` builds a `JsonObject`. When `sectionType` is `SectionType.REQUEST_WITHDRAW`, it fills "amount", "toAddress" and "asset" with `sectionType.toString()`. The cause is simple: the function gets no withdrawal data at all, so the only value it has to hand is the section. The fix is to pass the real values in. I'm adding `Double amount`, `String toAddress` and `String asset` parameters before the continuation and writing them into those fields. Using `Double` keeps "amount" a JSON number, not a string. The "section" property is still added for every type, after any withdrawal-only fields.

For other section types the new arguments are ignored, so callers can pass null. For withdrawals, `addProperty` with null values probably needs a look, since it may emit JSON nulls. Every caller of `importantLogin` has to change to the new signature, and the withdrawal flow needs to supply real values. A test should check that a withdrawal body carries the given amount, address and asset plus the section, and that non-withdrawal bodies hold only "section".